The ProfileScreens file does not compile. The package declaration has no semicolon, and one import line ends in a stray double semicolon. ScreenScaffold uses the local Modifier2 type and the ModifierCompanion singleton, but the surrounding code is moving to the real Compose Modifier type. The file needs to compile and use the same modifier type as its callers and the other composables.

Right now the file opens with "package unnamed" with no semicolon, which is a syntax error on its own. The Composer import ends in ";;". ScreenScaffold takes a Modifier2, and after its content runs it resets the modifier to ModifierCompanion.INSTANCE, so restarts get the companion modifier. Related composables such as DecorationItemCard and AccountSection are switching their signatures to androidx.compose.ui.Modifier and resetting to Modifier.Companion. If ScreenScaffold stays on Modifier2, callers that now pass a Compose Modifier probably won't type-check.

I'll fix the package line and clean up the imports. I'll import androidx.compose.ui.Modifier, change the parameter type, and reset to Modifier.Companion. The restart-group logic and the forced change bits stay as they are. Callers of ScreenScaffold, and the restart lambda that re-invokes it with the current modifier, still need a check to confirm they pass a Modifier. A compile of this file, plus a check that restarts re-run it with Modifier.Companion, should be enough.